The aquifer fast path chooses among four operating modes: off, searched per block, classified ahead, and classified after surface levels. Each grid cell also carries one of four kinds: new, located, uniform, mixed. Today both are written as bare numbers 0 to 3 in comparisons and assignments across the aquifer mixin and the random-state setup. Only comments say what each number means. That makes the branches hard to read and a wrong digit easy to miss. I want every check to spell out which mode or kind it means, with world generation behaving exactly as it does now.

Right now `ga2$mode` is an int that the setup code compares against 0, 1 and 3. The same literals appear in `ga2$frostedDecide`, the substance hooks, `ga2$fast`, `ga2$scheduleFlag`, `ga2$skyPicker`, `ga2$cellAir` and `ga2$prepare`. The random-state mixin builds the value as `classifySafe ? 2 : columnsSafe ? 3 : 1` and hands it to `AquiferFastPath.registerMode`. Cell kinds work the same way. `ga2$kind[key]` is tested against 0 through 3 in the per-block path and in `ga2$cellAir`. Yet `ga2$prepare` already returns `GA2_LOCATED` for the located case, so one kind has a name and the others are digits. The meaning of each number lives only in comments such as "Kind 0 is new, 1 located, 2 uniform, 3 mixed" and "1 = searched per block, 2 = classified ahead, 3 = classified after surface levels".

The need is readability and guarding against slips. A line like `kind == 1 && ga2$mode == 3` mixes two unrelated four-value domains written with the same digits. Nothing stops someone from testing a kind against a mode number. I plan to add named int constants on `AquiferFastPath` for the modes: OFF, SEARCH, CLASSIFY, COLUMNS. For the kinds I will use mixin constants alongside `GA2_LOCATED`: GA2_NEW, GA2_UNIFORM, GA2_MIXED. I still need to check which of those already exist in the mixin and add the missing ones. Then every literal comparison and assignment gets replaced.

I considered making the mode an enum. The mode crosses into `registerMode` as an int and is stored in an int field. It is also checked in the per-block substance path, which is hot. An enum would change that signature and the field type for no behavioural gain. The same goes for kinds, which live in a byte array indexed per cell. Plain constants keep the storage and the calling conventions exactly as they are.

The values must stay 0 to 3 with the same meaning. One reason is that `ga2$kind` is a freshly allocated byte array, and "new" relies on its default zero. So GA2_NEW has to be 0. Another is that the surrounding comments still talk about "mode 0", "mode 1" and so on, and they would lie if the numbering shifted. I also have to leave alone the literals that are not modes or kinds. That includes `box != 0` and the `box` results from `ga2$box` and `ga2$classifyBox`, and the `flat <= 0` guard. Those are different quantities, and renaming them would blur the very distinction I am trying to make. The `mode` local in setup starts from whatever value was registered. Comparing it against the named constants is only correct if `registerMode` and the lookup carry the int through unchanged, so that path needs a quick look.

The random-state mixin must switch to the same constants in the same step. It computes the mode, and it decides `perChunk` via `mode != 1` and the plan logging via `mode != 2` and `mode == 3`. If only one side changed, the two would silently disagree should the numbering ever move. The log strings stay as they are.

A test should pin down that nothing changes. It should assert that OFF, SEARCH, CLASSIFY and COLUMNS equal 0, 1, 2 and 3, and that GA2_NEW is 0. A generation check should produce identical blocks and schedule flags for the same seed in each mode, compared against the behaviour before this cleanup. The fallbacks deserve a check too: when `ga2$cellsAgree` fails the mode drops to SEARCH, and when the noise chunk is not a `NoiseChunkAccessor` it drops to SEARCH as well.